The async actions post UI messages with bare numeric codes like 149, 145 and 108. The handlers must match those numbers by hand, so one mismatch or collision silently breaks a screen update. These message codes should come from one named, shared place, so that senders and handlers cannot drift apart.

Right now GetPuffByUserAction builds a Message, puts result_code into the bundle as a long, sets what to 149 and sends it to the activity's UI handler. Sibling actions do the same with their own literals: 145 for add-puff, 151 for delete-puff, 131 for client login, 101 and 102 for bus lines and stops. Nothing ties these numbers to the handlers' switch cases, and a comment like "recognises the add-puff outcome by what = 145" is the only record of the contract. I'll put named constants in logic.shared.date.DefaultConsts, where ShareData already lives, and import them in each action. Keeping one central class beats per-action constants because handlers across activities switch on these codes.

Each constant must keep its old value, or existing handler cases break. The handlers probably still compare against literals and should switch to the same constants. A test could post each action's result and check the handler branch it lands in.